Screens that talk to the lottery server are inconsistent. The same LotteryRecordUtil is imported from different packages in different activities. Sending goes through a dozen differently named calls (query, addRequest, sendPayRequest, sendRequestNow and others), and the builders take different handler and preference arguments. The add-withdrawal-card screen should build and send its card and bank-info requests the same uniform way every other screen uses.

This activity currently imports LotteryRecordUtil from the protocol package. It sends the add-card request through dataManager.submit and the bank-info lookup through dataManager.query, and both are keyed by getClassName(). Each builder receives getNetworkHandler() and getPreferences(). Other screens use yet other sending names and a mix of preference accessors. Because of that, every call site differs a little, and there is no single place to reason about how a request is dispatched.

I am moving everything to the request package's LotteryRecordUtil. Every request goes through dataManager.submit with getActivityName(), and builders get getRequestHandler() and getAppInfo(). I could keep query as a thin alias, but a single entry point is the point of the change. The card-number confirmation check stays exactly as it is, and only the call inside it changes. I still need to check that queryBindInfo and addDrawCard in the new utility accept the same argument order: the type value followed by two "-" placeholders, and the long card argument list ending in "". I also need to check that getActivityName matches how replies are routed back here. A test should confirm that both requests reach the server with the expected codes and that the reply handlers still receive them.